The listener interface for server messages is named EventListener2, a name that says nothing about its purpose and invites confusion with other event types. It should carry a descriptive name, consistently across every implementer and caller, with no change in behaviour.

Today MessageTimeoutManager, on a timeout whose action is DO_IN_UI, wraps the message in a Packet2. It then calls the current fragment's onIndexedTeEvent with EventListener2.EventType.TIMEOUT.ordinal(). Fragments, dialog fragments, handlers such as PassengerTripHandler and TripWaitMessageHandler, and the ActivityHost interface all implement or extend EventListener2. The number 2 hints at a predecessor but says nothing about the interface's role, which is receiving server messages. I am renaming the type to ServerMessageListener rather than adding an alias, so only one name is left in the codebase.

The rename is purely mechanical. EventType keeps its constants, so TIMEOUT.ordinal() yields the same value. Receivers like ConfirmTripFragment, which compare the event against that ordinal, keep matching. Every import, implements clause, and qualified reference has to move together, including the fully qualified one in ActivityHost. The check is that the project compiles and that dispatching a timed-out DO_IN_UI message still reaches the fragment's handler.